In RejectedFilesActivity, the tooltip for the onboarding showcase over the rejected-files list is held in a variable called tooltipObjetSituacion. The name has nothing to do with this screen, which confuses readers and makes the tutorial code harder to maintain. It should be named after what it describes.

In RejectedFilesActivity, the showcase setup builds a ShowcaseTooltip with ShowcaseTooltip.build(RejectedFilesActivity.this). It sets corner 30, position BOTTOM and align END, and stores the result in tooltipObjetSituacion. That tooltip is then passed to setToolTip on the MaterialShowcaseView.Builder that targets mRecyclerRejectedFiles. The name is unclear and does not match the rejected-files target, so anyone reading the sequence has to trace the usage to work out what it is for. I want the name to say what the tooltip points at, so I'm going with tooltipRejectedFiles.

This is a rename of a local variable and nothing more. The builder chain, the tooltip settings and the sequence item stay exactly as they are. Only the declaration and its single use in setToolTip need to change, and both sit in the same method. Because the variable is local, nothing outside that method can refer to it. There is no change in behavior to pin down with a test. A compile check is enough, plus a quick look that the showcase still appears on the recycler as it does now.